The parser that builds a text document object from a JSON object is hard to read and maintain. It implements an interface, reads from a reader type and builds a result type that all have short, meaningless names such as tk0, wk0, lh0 and bk0, and every reader call is a single letter. Nobody reviewing it can tell what is read or in what order without cross-referencing other files. The parser should be expressed in terms of the project's readable JSON reader, value-parser interface, document model and shared parsing helpers. Parsing behaviour, defaults and key order must stay exactly the same.

Today the parser implements tk0, defines its key table as a wk0.a built from eleven names ("t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw", "of"), and in a(wk0, float) opens an object with b(), loops on k(), dispatches on E(b), reads values through y(), r(), t() and p(), reads colors through bk0.a, skips unknown entries with H() then J(), closes with f(), and returns a new lh0. The logic itself is fine; the trouble is that none of these names say anything. The readable counterparts already exist in the project, so I mean to rename against them rather than add wrappers or comments that map one set of names onto the other.

The mapping follows from how each call is used. b() comes right before the loop and f() right after it, so they are beginObject and endObject. k() guards the loop, so it is hasNext. E(b) picks a case index from the options table, so it is selectName, and wk0.a.a(...) becomes JsonReader.Options.of(...). y() feeds the text and font name, so it is nextString. r() is cast to float for size, line height and so on, so it is nextDouble. t() feeds justification and tracking as ints, so it is nextInt. p() feeds a boolean, so it is nextBoolean. The pair in the default branch is skipName followed by skipValue. bk0.a becomes JsonParsing.readColor, lh0 becomes DocumentData, lh0.a becomes DocumentData.Justification, and vk0 in the throws clause becomes IOException. The interface method becomes parse on ValueParser<Object>. I keep the Object type parameter and return type as they are, so callers that cast the result do not need to change in this step.

I considered tightening more while I am here, for instance narrowing the generic to DocumentData or collapsing the odd outer while(true) that returns after one pass. I am not doing either. Narrowing the type parameter would ripple into every call site, and the loop structure is harmless. The goal is a rename with no change in behaviour, and the explanatory comments about the option order, the single pass and the defaults still hold, so they only need their type names updated.

The edge cases must come through unchanged. The justification value is still limited to indices 0 through 2 of Justification.values(), and anything outside that, such as 5 or -1, falls back to CENTER. That depends on the declaration order in DocumentData.Justification, so I need to check that the enum lists its three constants in the same order lh0.a did. The defaults stay the same: null text and font, zeros, CENTER, and strokeOverFill true. The order of the option names must not change, because case numbers depend on it.

Several other things need a look. I need to confirm that JsonReader, ValueParser, DocumentData and JsonParsing really are the types behind wk0, tk0, lh0 and bk0. I also need to check that the DocumentData constructor takes the same eleven arguments in the same order. Every class that calls DocumentDataParser.a_4 through the old a method will need to call parse instead, and any other parser that implements tk0 should probably move over at the same time so the interface is consistent.

A test should feed a JSON object with all eleven keys and check every field on the resulting DocumentData. It should feed an empty object and check the defaults. It should pass justification values 0, 1, 2, 5 and -1 and check the mapping and the CENTER fallback. Finally, it should include an unknown key between known ones to make sure skipping leaves the reader positioned correctly and endObject succeeds.